When I edit a card's meaning from the Leitner card list and save, the list row still shows the old meaning. Cards quizzed from that list also seem to carry stale data. Only a fresh reload puts things right. After an edit, the row and anything that reads the same card object should show the new meaning and category at once.

I also want the whole list flow covered by a test: edit a card from its row menu, delete another after confirming the notice, and start a quiz from the list that asks only the remaining cards.

The helper in AppDbUtils that copies edited values back onto an in-memory card assigns `card.catId`. It also assigns `card.extraData`, but only when `extraData` is not empty. The card record seems to hold more than one field for the same idea: besides `catId` and `extraData` there are `categoryId`, `translation` and `text`. The list adapter binds its row from `text`, which is what the test will check. Because the helper never touches `text`, the row keeps the meaning it was loaded with. The saved row is probably correct, so a reload hides the problem.

The fix is to keep the parallel fields in step inside that same helper. It should set `card.text` from `translateText` and `card.categoryId` from `catId`, every time. When `extraData` is present it should set `card.translation` along with `extraData`. I could instead make the adapter re-query the database after a result comes back from the editor. That costs a full reload per edit and leaves the same stale-field trap for any other caller of the helper. Merging the duplicate fields into one would be cleaner, but other code probably reads each name, so that is a bigger and riskier change. It still needs a look before anyone tries it.

The `extraData` guard should stay as it is. If the edit supplies no extra data, the existing `translation` is left alone instead of being cleared. That matches how `extraData` is already treated. The translated text and the category have no such guard, so they are always overwritten, even with an empty value. I think that is right, because the editor always sends the meaning it shows.

For the test, I want a single scenario through the real UI. It adds three cards in the Leitner tab and taps the first level label to open `ActivityCardList`. Reaching the menu of a row needs a helper. It has to lay out the RecyclerView so view holders exist, offset the row by the adapter's header count, and click `btnMenu`. Then it finds the item by id in the latest popup's ListView and performs the click there. Robolectric's popup support gives me that list.

The edit step goes through `ActivityEditCard`. It sets the rich editor's html, clicks save, and feeds the result intent back to the list with `receiveResult`. Then it asserts that the first row's `text` is the new meaning, which pins the fix. The delete step records the second card's `contentText`, chooses delete, and confirms the positive button of the AlertDialog. It then checks that the list has two cards and that neither is the deleted one. It also checks that the box counts read "2 0 0 0 0 0", so the deletion reached the database and not only the adapter.

Last, the quiz step. It taps `btnQuiz`, picks word-to-meaning in the "quiz" sheet and starts. It then builds `ActivityQuiz` from the started intent. The counter should read "1/2", and the first question should be one of the two remaining cards. Question order is probably random, so I accept either card rather than a fixed one.